The date-converter screen's refresh methods are called refreshFromFirstDate and refreshFromSecondDate, and the names don't say which calendar each reads from. Anyone tracing the click and focus handlers must open the methods to learn that "first" is the Hijri solar group and "second" is the Hijri lunar group. A related Hijri setting and helper have names that also hide their purpose. I want these names to state the calendar or meaning they belong to, with no change to behaviour, so the three field rings and their refreshes can be read and maintained without guessing.

In ButtonClickListener, each field's click handler clamps its own text with CalendarUtils.parseClampedField, calls a refresh, calls updateSummaries and moves focus to the next field in its ring. nameInput, emailInput and phoneInput call refreshFromFirstDate. addressInput, cityInput and zipInput call refreshFromSecondDate. The class comment describes the rings using the same names. In Main1Activity, the first method is the one whose comment says it converts to a day number, writes the Gregorian fields and lets updateAllDates rebuild the lunar fields. The second is documented as the "Lunar Hijri version", with days bounded at 30. The screen labels put "Hijri Solar" first and "Hijri Lunar" second, so "first" and "second" only mirror layout order and say nothing about the calendar.

The fix is a pure rename: refreshFromSolarDate and refreshFromLunarDate. I'm choosing names over better comments because the call sites are where people read. There are six in this listener and several in FocusChangeListener, and a comment on the declaration doesn't help at any of them. I also don't want to keep the old names as aliases. Every caller is inside the app, so two names for one method would only bring the confusion back. The same reasoning covers HijriUtils. yearOffset is actually the Hijri type flag that adds the degree mark when it is 1, so it becomes hijriType. dayOfYear is used to cap the lunar day, so it becomes daysInLunarMonth.

Nothing about behaviour may shift. The clamping bounds must stay exactly as they are: 1 to 12 for month fields, 1 to 30 for addressInput, 1 to 31 for nameInput, -5879487 to 5878876 for phoneInput, and -6059929 to 6059299 for zipInput. Each handler must keep its order of clamp, refresh, summaries, then focus. The country, state and notes ring still uses updateAllDates, and its wiring doesn't change.

Other places have to change together:
- the method declarations and their doc comments in Main1Activity;
- FocusChangeListener's cases and its mode comment (modes 4 to 6 go to the solar refresh; 0, 7 and the default go to the lunar one);
- the label code's comment that mentions yearOffset.

Other users of yearOffset and dayOfYear probably exist, for example where SettingsActivity shows the degree mark, and they still need a search so the build doesn't break.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that clicking each field in the name and address rings still triggers the solar and lunar refresh respectively. It should also check that a lunar day above the month's length is still capped to daysInLunarMonth, and that the degree mark on the lunar label still appears only when hijriType is 1.